The URI attribute class, like its sibling attribute types, keeps the attribute's name in the base class's `value` slot. It reads it with `readValue` and sets it with `setValue`. Code that asks an attribute for its name gets nothing useful, and the naming is easy to misread. The name should live where a name belongs, and the encoded bytes should stay exactly as they are.

Today `UriAttribute` reads the name after the `URI_TAG` byte with `readValue`. Its constructor stores `tagName` through `setValue`. The encoder takes the name's length and characters from the inherited `value` field. So the "value" of the attribute is really its name, and its actual values sit in the `values` list. That conflation is the problem. I am moving all three sites onto the name side of the base class: `readName`, `setName` and the `name` field. The same edit goes into the other attribute types, including the URI-scheme, enum, integer, date-time, keyword, octet-string and name-with-language classes, so the hierarchy stays consistent. Any other subclass or caller that still goes through `value` for the name probably needs a look too.

The wire format must not move. The name is still a two-byte length followed by the low 8 bits of each character. `hasValue()` still guards the whole encoding, so an attribute with no values still produces an empty stream and never writes its name alone. A test should round-trip a `UriAttribute` with several values. It should check that the encoded bytes match the old output, that the decoded name ends up in the name field, and that the zero-value case still encodes to nothing.